The storage adapter no longer builds against the reworked tree-node API. Its delete, copy, move and rename operations still call parent-node methods by their old names. The adapter needs to target the current node methods so the project compiles again. Deleting an empty folder or file, copying, moving and renaming through the remote file store must keep behaving as before.

Each operation in StorageAdapter resolves the target's parent node and calls a method on it. Delete calls delete after refusing a TreeNode that still has children. Copy and move call addFile with a FileEntry2 wrapper, a name, a NullProgressMonitor and a flag that is false for copy and true for move. Rename calls rename and then resolves a NodeRef under the new name. The node interface now exposes attach, createItem and store-style operations instead, so these calls probably no longer resolve. The narrowest fix is to keep every argument and every surrounding check as it is and switch to the current names. Rewriting the adapter around moveItem or a TransferContext would be a larger change than this needs.

The new names do not obviously match the old intent, especially attach standing in for a removal. I need to confirm that attach on the parent and store(item, name) really do what delete and rename did. createItem now declares ItemException, IOException and CancelException2. Copy already catches ItemException and IOException. I still need to check where CancelException2 is handled, and which handler catches IOException in the move path. listChildren also throws ItemException now, so any caller of it needs a look. Tests should cover four cases: deleting a non-empty folder still raises FolderNotEmptyException, copy passes false and move passes true, a renamed item resolves under its new name, and ItemException is still mapped through StorageItem.toException with the right path.